Our Robolectric job tests press buttons, rows, tabs and dialog buttons by calling the view's click method directly. That fires the listener even when no user could have pressed the view: when it is hidden, disabled, not clickable, or not yet laid out on screen. A test can therefore pass on a flow a real user could never complete. I want every press in the loans, auth, contacts and apps job tests to behave like a real finger tap, so that pressing an unreachable control fails the test instead of quietly running its handler.

In the loans job tests, each press ends in `performClick()`. That covers the home tabs (`loansBtnTab`, `myloanBtnTab`), rows in the loan and loan-app bottom sheets, the appraisals and access-request actions, the positive buttons of the delete, return and send-message dialogs, the VOA resend dialog, the "Title ordered" checkbox, and the related-contacts add and remove actions. `performClick()` only runs the click listener. It does not check that the view is shown, enabled or clickable. Several tests already guard against this by hand: they wait for `isShown` before clicking a sheet row, and the private `tap(root, label)` helper limits itself to shown text and its clickable parent. Everything else relies on hope.

What I need is one shared press that checks what a finger would meet before it clicks. Other job test files need it too, so it belongs in a common place. I plan an extension `tap()` on `View`, imported as `com.ralmetia.tap`, plus a `tapItem` for the suites that press list items. I'll replace every `performClick()` in this file with `.tap()`. The alternatives are to add `isShown` or `isEnabled` asserts before each click, or to grow the file's private `tap(root, label)`. Both are local. They would drift across the auth, contacts and apps suites, which press the same kinds of controls. A single helper keeps the rule identical everywhere.

I also have to watch name resolution. This file already has a private member `tap(root: View, label: String)`. The new extension takes no arguments and is called on an explicit `View` receiver, so the two should not clash. I'll keep the member as it is, with only its inner `performClick()` swapped for the extension, and make sure the import resolves rather than shadowing the helper.

Several kinds of view need a closer look. Dialog buttons come from `AlertDialog.getButton(...)`, some from the platform and some from AppCompat. They have to count as shown and enabled once the dialog is up. The send-message and return flows type into an `EditText` and then press positive, so the button must already be enabled by then. The checkbox is pressed twice and must toggle both times, which works only if the helper still calls through to the real click. The delete-confirm test depends on the button's dismissal timing, which its comment describes, and the helper must not add extra looper idling that would break that ordering. `positive()` in the apps suite returns the press result, so the helper's return type has to stay usable there, or that function has to tolerate the change.

Beyond this file, the auth, contacts and apps job tests need the same swap and imports, and the helper itself has to be written in shared test code. Whatever checks it makes should probably be few and mirror what a touch needs: attached and shown, enabled, and clickable or having a clickable ancestor. Anything stricter could break presses on composite rows that delegate clicks to a parent.

The existing assertions stay as they are. They still check started activities, server request logs, toasts and model state after many presses, so they show the flows still complete through real taps. The helper deserves a small test of its own. Tapping a gone or disabled view should fail loudly, and tapping a visible, enabled button should run its listener exactly once.